SwitchActionRunner's branch that reads the block project state casts to an opaque type, c0.k1_2, which nobody can recognize. Other files now use the Compose runtime's State type for the same holder. This one should do the same, so the code reads consistently and clearly.

Right now case 1 of SwitchActionRunner casts obj to k1_2, calls getValue() to get a BlockProjectState, and passes its blackWebListLive through the si.r_2 helpers I0, D0 and t0. The only thing this branch needs from the holder is getValue(). In other files the same c0.k1_2 now becomes androidx.compose.runtime.State. There it appears as the holder, as in State<JoinState>, State<DataControlState>, and the raw State parameter in ParamLambda. So k1_2 should be the State interface here too.

I'll swap the import and the cast, and leave the si.r_2 chain and the other cases as they are. The cast stays raw, like the existing one. Everything hinges on k1_2 and State being the same type at runtime. If they are, behaviour doesn't change. If they aren't, case 1 would throw ClassCastException, so a test should feed case 1 a State wrapping a BlockProjectState and check the list it returns. I still need to search the project for any leftover k1_2 uses.